Updating the profile picture from the gallery needs storage access, but the avatar flow is only exercised with that access already granted before the user taps the update-avatar control. On devices that grant permissions at runtime, tapping the control should ask for storage access and open the gallery picker once the user allows it, so the avatar upload works from a fresh install.

Today galleryImageIsUploadedAsAvatar grants WRITE_EXTERNAL_STORAGE on the application before clicking llimgupdate, then expects the next started intent to be ACTION_PICK. That setup hides the runtime-permission step entirely: it would still pass if the fragment never requested anything. Since the screen should now ask for storage access when llimgupdate is tapped and only move on to the picker after the answer, the test has to walk the same path a user does. It should click first, then read the request through shadowOf(activity).getLastRequestedPermission(), and only then grant the permission. After that it delivers onRequestPermissionsResult to the activity with the request's own code and permissions and PERMISSION_GRANTED. The activity probably passes that on to the fragment, which still needs a look.

Before granting, I clear the activity's queued started intents so that the ACTION_PICK the test asserts can only come from the grant callback, not from anything launched by the click itself. Using the recorded requestCode matters, because a hard-coded one would break silently if it changed. A denial case is worth a separate test. The rest of the upload assertions stay as they are.